The pending-job screen does not reliably remember the map's camera position. When the map-state preference is on, leaving the screen after it has been paused often saves nothing, so the zoom and bearing are lost the next time it opens. Separately, the "ETA at most every two minutes" throttle is imprecise: requests come earlier or later than intended. Both should work as documented: save the last known camera position, and space ETA requests properly.

In `onDestroy`, `captureMapState()` runs when `activity.loadMapStatePreference()` is true, and the result goes to `saveMapState`. Today `captureMapState` builds a `MapStateModel` only inside `if(map != null)`. Otherwise it returns null. The map is probably already gone by `onDestroy` when the fragment was paused first. In that case, the `cameraPosition` that was cached earlier is simply ignored. I'll split the check. If `map` exists, refresh `cameraPosition` from it. Then build the model whenever `cameraPosition` is non-null. Null is returned only when there is neither a map nor a cached position. I'm choosing this over moving the save into `onPause`, because `captureMapState` already caches the position for `onMapReady`, so reusing that cache is the smallest change. I also need to check how `saveMapState` handles a null argument, and update the doc comment and the `onDestroy` comment.

The ETA throttle stores epoch milliseconds in `float` fields (`lastUpdateMillis` and the local `currentMillis`). At today's epoch values, a float has only about 24 bits of mantissa. That means values are rounded to steps of roughly 131 seconds. This is about the same size as the two-minute interval, so the `currentMillis - lastUpdateMillis > updateIntervalMs` comparison is unreliable. Both need to become `long`. The initial 0 still makes the first location trigger a request. A test should check that a second location within the interval does not call `fetchEta`, and that one after the interval does. It should also check that `onDestroy` with a null map but a cached position still saves zoom and bearing.